The web view's callback holder declares its six callbacks with unclear interface types from `f4`, so callers must invoke them through unclear single-letter methods such as `h` and `c`. The callbacks should be plain Kotlin function types, so that the call sites are readable and type-checked.

Right now `x_2` declares its fields as `l_2`, `a_2` and `p`. `PageClient` therefore calls `callbacks.onError.h(...)`, `callbacks.onPageFinished.c()` and `callbacks.openUri.h(uri)`. Nothing in those types says what each argument is, and I can't tell `l_2` apart for a String, an Int or a Uri. I'll change each field in `x_2` to a real function type, such as `(String) -> Unit` for `onError`, `() -> Unit` for `onPageFinished` and `(Uri) -> Unit` for `openUri`. `PageClient` can then invoke them directly. Keeping the interfaces and only renaming their methods would still leave the parameter types erased, so function types are the better fix.

The behaviour in `PageClient` stays the same. Errors are still reported only when `request.isForMainFrame` holds. Non-http(s) schemes still go to `openUri` and return true. The other callbacks (`onProgress`, `onFileChooser`, `onGeolocationPrompt`) probably have invocation sites in a chrome client. Those sites, and the constructor call in `MainActivity.setupWebView`, still need updating to pass lambdas. A test should check that a main-frame error passes the description text through, that a sub-frame error does not, and that a custom-scheme URL calls `openUri` and returns true.